The preference store for the prayer app is harder to read than it needs to be. Its constructor and its getters that fall back to a default (madhab, calculation method, Quran source, compass destination, language) pass values through throwaway locals such as "m" or a local copy of the default enum before returning. Nothing is broken, but the noise hides the real logic: read the stored value, and if that fails, use the default. Each getter should state its fallback plainly, and behaviour must stay exactly the same. That includes the defaults and the fact that the method default comes from the resolved city.

Today every defaulting getter in AppPreferences follows one shape. It tries to read the stored value and keeps it in `result`, or puts a `Result.Failure` there on a throw. Then it copies `result` into an untyped `Object m`, puts the default into a named local, and returns a cast of `m instanceof Result.Failure ? default : m`. The constructor does something similar. It stores the application-context SharedPreferences for "madani_car_prefs" in a local and then assigns that local to `this.preferences`. None of these locals does any work. They only make each method longer and bury the single decision it makes.

My plan is to fold each one into one return: `(Type) (result instanceof Result.Failure ? DEFAULT : result)`, and to assign the preferences field directly. I am keeping the existing Result/try-catch structure and not rewriting the getters around a shared helper. A generic helper would need an enum class and a default passed in, and the current failure types and casts do not lend themselves to that cleanly. A tidy-up should not change the shape of the code.

There is one subtle point in getCalcMethod. Right now `getCity().recommendedMethod` is computed before the check, so the lazy city cache is resolved even when the stored method reads fine. Inline in the conditional, it is only evaluated on failure. The returned value is the same, but the lazy `TimeZoneCityResolver` now runs only when it is needed, which is harmless. The defaults stay HANAFI, KANZUL_IMAN, MAKKAH and ENGLISH. The same cleanup fits elsewhere: the resolver's zone-id handling and city loop can use typed locals, and so can CompassPanel and PrayerHelpers; ParcelReader and CitySettingsView have redundant locals, and SearchWatcher has unused empty private methods and opaque parameter names.

Tests should pin down that each getter returns its stored value when one is valid and its default when the read fails. For the calculation method, a test should check that a failure falls back to the resolved city's recommended method, and that this is Makkah's recommended method when no known city matches the device time zone.